RealmManager is the class the Room migration service relies on to read the old Realm data, but today it does not build against the project. Its queries call methods with unclear names (F0, c, g) instead of the normal Realm query API, and it depends on a logger and a Realm-config helper that are not the ones the rest of the code now uses. The migration service needs RealmManager to return detached copies of all games, levels, topics and questions, with questions ordered by id. A null or closed realm should give an empty list, and realm migration should use the shared configs and logger.

Right now each getter in RealmManager checks that the realm is non-null and open, then runs a query through calls I can't read: realm.F0 wrapped around realm.where(...).c(), with .g("id") in the question query. My guess is that these are meant to be copyFromRealm, findAll and sort, but with those names the class won't compile against Realm. migrateRealms loops over DbTypeManager.instance.getTypes(), builds each config with RealmConfigs.realmConfig(code) and defaultRealmConfig(), and logs failures through app.util.Logger.instance.

The callers have moved on. MigrationHelper now builds realm configs with TimeFormatter.determinedRealmConfig and TimeFormatter.defaultRealmConfig, uses utils.Logger, and calls DbTypeManager.getDbTypes() from Kotlin. MigrationDbService now asks RealmManager.getInstance().getQuestions instead of RealmDataSource. So I'll use the standard Realm calls in the getters and the same helpers in migrateRealms. Because Logger and DbTypeManager are reached from Java, that means INSTANCE.log and INSTANCE.getDbTypes(), which probably means they are Kotlin objects. Keeping the same method names and the same null/closed guard means the service needs no other changes.

Copying results out of the realm matters. The service closes its realms, and live results would fail after that, while copies can still be read. The guard also has to stay, so that a realm that is already closed gives a new empty ArrayList and never throws. Sorting questions by "id" gives ascending order, which the service's key map doesn't need but a test can check. The error handling in migrateRealms stays the same. Any exception is caught and logged with the true flag, so a bad realm never stops startup.

The test should write two questions out of id order, plus a level and a topic, into a throwaway realm config, then reopen it. It checks that getQuestions returns ids 1 then 2 with their fields intact, that levels and topics come back, and that getGames is empty. After closing the realm, getQuestions should return an empty list. It runs under Robolectric and deletes the realm at the end.